In the obra (OAE) registration, when the elements list holds two elements of the same type, editing one of them does not reliably change the row that was tapped. Opening the second "Laje" and changing its detail should update that element only, and leave the other one untouched both on screen and in the saved record. Until this works, inspectors can quietly overwrite the wrong element's description when a structure has repeated element types.

My guess is that the edit dialog for an element in lvw_cad_elementos finds its target by what the element contains, probably its type code or an equality check, rather than by the row position that was tapped. With one element per type that works. With two elements sharing co_elemento, the lookup likely lands on the first match, so the new detail overwrites the wrong entry. I want the dialog to carry the tapped position and write back to exactly that item. Matching on type plus detail instead would still break when two entries are identical, and comparing by reference depends on how the adapter copies its items. The position is the only unambiguous key.

The existing test edits row 0, which hides the bug. I am changing it to add a second "Laje" with detail "Balanço" through incluirElemento. The test then checks that row 1 shows it, taps row 1, and changes the detail to "Balanço central". The remove now targets row 2, because the extra element shifts the later rows down by one. After saving, the test should see two type-1 rows, "Balanço central" and the untouched "Tabuleiro". group_concat gives no fixed order, so I will run it over a subquery ordered by de_detalhe to make the expected string deterministic. Around this, the other tests check related behaviour: the save prompt appears only when something changed, and "Não" really discards edits.